The API service interface and the user manager now expose renamed members. Call sites like the privilege exchange screen still use the old names, such as fetchGuardInfo, getGuardShops and UserMgr.getUser(), so they no longer compile. Move every caller to the current names so the app builds again.

This fragment currently loads guard info through smApi.fetchGuardInfo and the shop list through smApi.getGuardShops. It reads the avatar and gender for the "my" row through UserMgr.getUser(). The service now names these getGuardInfo and getGuardShop, and UserMgr exposes a `user` property, so I switch each call to the new name. Nothing else changes. The null-data `!!` still throws into the error handler in the same places. The avatar call still uses safe calls, so a missing user still passes nulls to ImageLoader2.

I don't want compatibility aliases on the API or UserMgr, because they would keep two names alive. The same renames reach many other callers too: the family task list, the av-chat settings update, the group message revoke and member removal, the stream banners, the live task, and UserMgr.inReviewState. All of those need updating as well. I should search the whole project for any leftover getUser() or old API names. The build itself is the test. A quick run of the guard screen should show that both the info load and the shop load still work.